In the live mock screen, the method meant to ask for permissions, showPermissDialog, has an empty body, so users without camera or microphone access get no prompt at all. It should check camera and record-audio permissions and then show the permission request dialog reflecting which are missing.

Right now showPermissDialog in ActLiveMockActivity does nothing. Whatever calls it expects the user to be told about missing camera or recording permissions, yet nothing appears. The project already has PermissionUtils and a PermissionRequestDialog in the main UI package. I plan to reuse them rather than build a new dialog here. I'll call PermissionUtils.hasPermission with a CameraRecordPermListener. In onPermissionResult I'll create a PermissionRequestDialog on mActivity, set the owner activity, and call show with hasCameraPermission and hasRecordPermission.

Those two flags are read from inside the callback. They are probably static fields that the utility fills in before calling back, and I still need to check that in PermissionUtils. If they are stale, the dialog will show the wrong state. The check is probably async, so the callback might fire after mActivity is finishing, and that needs a look. A test should confirm the dialog shows with each combination of granted and denied permissions.